The method GETTamanoletratableViewCuenta reads the font size for the account table view from checkx, but it keeps that value in a local variable called nombre. The name suggests a name, not a size, which confuses anyone maintaining it. The local should say what it holds.

GETTamanoletratableViewCuenta runs "select tamanoletra as tamano from checkx where id='1';" and moves to the first row. It takes column 1 as a string into a local named nombre, which starts as an empty string, and returns it. The name is probably left over from the many getters in this class that really return a name. Here it misleads: the query even aliases the column as tamano, and the method returns a letter size. I only need to rename the local to tamano in its three places: the declaration, the assignment from rs.getString(1), and the return.

Behaviour must stay identical. The empty-string default still comes back when the query fails or when an exception is caught. The signature and callers are untouched, so nothing else needs changing. A test would only confirm that the method still returns the stored tamanoletra value for id 1.